The summary statistics that ChartTransformer computes over the four fields of a data store (logical fields 2, 3, 5 and 6) read the wrong columns and give incorrect results. The calculation needs to read those fields from their actual positions in the store so the statistics are correct.

Right now ChartTransformer builds its `fields` array by calling `oInfo.getFieldIndex` for logical fields 2, 3, 5 and 6. It then moves a cursor derived from the `ObservableDataSet` over each entry with `oCursor.setRange(fields[i], data.getPadding(), 1, (byte) 2)`. `setRange` takes a physical position in the store's layout. What `getFieldIndex` returns is probably a logical or schema index that does not match that position, so the cursor lands on the wrong data and the four values in `result` are wrong. `getOffset` should give the position `setRange` expects, so I'll switch to it and leave the cursor setup and the loop as they are.

I still need to check other callers of `getFieldIndex` that hand its result to cursor positioning, since they probably have the same mix-up. A test should use a store where each field's index and offset differ. It should then check that each of the four results comes from the expected field's data.